The click and picker handlers on the input screens all claim to implement the same dialog callback, but each overrides a differently named method. They cannot all satisfy one contract, so callers cannot invoke them uniformly. Every handler should answer to one shared, consistently named action method.

Right now PickerLauncher implements DialogListener and marks openPicker with @Override. Its siblings do the same with onAction, onClick, show and showDepartmentPicker. A single-method interface cannot match all of those names, so at most one group of these handlers lines up with it. Whoever triggers them cannot rely on one entry point. I don't want to add several methods to DialogListener, because every implementer would then carry empty stubs. Instead I'll move every handler onto Action2 with a single perform() method, and leave each class's body, including any switch on type, index, caseId or action, unchanged.

PickerLauncher keeps its behaviour: type 0 opens the receipt date picker, and any other type opens the branch picker. Call sites that invoked the old names, and any remaining DialogListener references, still need a look. A test should check that perform() on each type reaches the right sheet.